Several activities still spell out Android platform values as raw literals: API levels like 16, the camera capture action and its output extra as plain strings, and the chooser's initial-intents key as a string. They work, but a reader has to know what each one means, and a typo in a string key would fail with no warning. Replace them with the platform's named constants without changing behaviour.

In Reg_One's image chooser, the memory-percentage log is guarded by `Build.VERSION.SDK_INT > 16`. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE" and given its target Uri under the key "output". The chooser is handed the camera intents under "android.intent.extra.INITIAL_INTENTS". Each of these has a framework constant with exactly the same value: `Build.VERSION_CODES.JELLY_BEAN` is 16, and then `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Intent.EXTRA_INITIAL_INTENTS`. Switching to them makes the intent of the code readable and lets the compiler catch a misspelling that a string never would.

I keep the comparison as strictly greater than JELLY_BEAN rather than rewriting it to `>= JELLY_BEAN_MR1`. That would be equivalent, but it changes the shape of the check, and the goal is a pure rename. The same guard appears in EditProfile and RegisterActivity, so I update those too. While I'm in there I replace the literal 21 in LoginActivity with LOLLIPOP, the -1 result code in RegisterActivity with RESULT_OK, and the thumbnail kind 1 in ProfileDetailsActivity with MINI_KIND, adding the MediaStore import there. This file probably needs a MediaStore import as well; I still need to check that. Since every constant resolves to the same value at compile time, there is nothing new to test. A quick manual pass of the camera and gallery chooser, confirming the captured photo still lands at cameraImagePath, is enough.